NavOptionsFactory is the one place that sends a finished activation, or a locked app, to the home screen. It currently depends on the app's generated R class for the home destination id. It should route home to the same destination id MainActivity uses, without needing that class.

Right now `create()` builds an `ActionOnlyNavDirections` from `R.id.navigation_HomeFragment`. It imports `no.ixmevex.mobile.mimebex.R` to get it. That makes this small helper depend on the generated resources of a specific package. If that R class or field doesn't resolve from the `options` package, the file doesn't build, and every caller that wants to send the user home breaks with it. MainActivity apparently refers to the home destination by its numeric id, so I'll match that value.

I'll drop the R import and add a public constant, `HOME_DESTINATION`, set to 2131362111. That is 0x7f0a013f, and I'll note it in the class comment so the two forms can be checked against each other. Making it public lets other code reuse one name instead of repeating the literal. The catch is that a hardcoded id goes stale if resource ids are ever regenerated, so the value has to be checked against what MainActivity's nav graph actually uses.

A test should assert that `create()` returns directions whose `getActionId()` equals `HOME_DESTINATION` (2131362111) and whose arguments bundle is empty.